Two problems on the auction screens need fixing. First, when the offers screen is opened straight into a view such as bids through the "open_view" extra, tapping an offer should open its details screen, as it does when the screen is opened normally. Second, the category picker goes wrong when the user goes back to an earlier page and opens a category there. The next page should show that category's children, pages deeper than that should go away, and choosing again one page back should replace only the page after it. Users should always see the level they just opened.

The offers item click handler reads the selected button from the `SwitchButton` bar and compares its id with `auction_wonauctions_btn` to decide between retrieving a won item and opening details. When the screen starts from an `open_view` extra, probably no button in the bar is selected, so `getSelected()` returns null and the tap fails instead of opening `AuctionDetailedOfferActivity`. The fix in the activity is to treat a null selection as "not the won tab". My new test builds the activity with `open_view` set to "bids", clicks the first row and asserts that the next started activity is the details one.

The filter picker builds pages from a `categories` list of lists. When a category is opened on an earlier page, the code currently clears the following page's list and refills it in place. That list is probably the same object the shown page's adapter holds, so the page changes under the adapter without the pages being rebuilt. It also lowers `pageCount` without dropping the deeper entries from `categories`, so stale levels remain behind the indicator. The activity side replaces the entry with a new list, trims `categories` down to `pageCount`, and notifies the paged adapter. I am not going to patch the shown adapter's data in place.

Here I extend the walk test in `categoryPickerWalksTheLevelsAndReturnsThePick`. After reaching page 2, it scrolls back to page 0, opens "All categories" and then "Armor", and expects the shown level to be just "Helmets". It then scrolls to page 1, opens "Weapons", and expects "Pistols" and "Rifles". The existing assertion that follows, on the first child being "Pistols", still has to hold.

Two small helpers keep this readable. One collects the category names of the page at `pages.getChildAt(0)` by asking its adapter for each row's `auction_filtercategory` text. The other finds a row by that text and clicks its `auction_filternextcategory` button. The second throws an `AssertionError` naming the category if it is missing, so a wrong level fails loudly instead of clicking nothing. Both create rows with a null convert view, so they read what the adapter currently holds rather than recycled views. The test therefore pins down exactly the stale-list behaviour.